The Amazon attachment still parses its source URL through the project's own URL-parsing helper. The Vimeo and YouTube attachments are moving to OkHttp's standard URL parsing, and this class should follow. The goal is for every attachment type to decide which URLs are valid, and to read hosts and path segments, in the same way. The preview and poster URLs it builds must not change.

Right now `AmazonAttachment` calls `parseUrl()` from `app.support` three times. The first call checks whether the source host contains the CDN host name. The second parses the rewritten URL when building `previewUrl`, and the third does the same when building `posterUrl`. Each one reads `host` or `pathSegments` off the result and handles null with safe calls. The Vimeo and YouTube classes are switching to `toHttpUrlOrNull()`, so the simplest move is to do the same here. It is nullable in the same way and exposes `host` and `pathSegments`, so the surrounding logic should stay as it is. The alternative is to keep the local helper for Amazon alone, but then this one attachment would parse differently from the others.

The edge case to watch is what counts as a parse failure. `toHttpUrlOrNull()` accepts only http and https. Whether `parseUrl()` was stricter or looser, or normalised paths differently, still needs a check. Once the last caller is gone, I should probably see whether `parseUrl` can be deleted. Tests should cover these cases:
- a CDN URL is returned unchanged;
- a normal Amazon URL gets "output.mp4" or "poster-00001.png" appended, and an existing suffix is not doubled;
- a malformed URL gives null.